The insets listener and several helpers refer to the speedpaint screen's and the project screen's shared export-file fields by names that do not match each other or the activities, so the code does not build. Every reference should point at the one real field on each activity.

In the insets padding listener, cases 2 and 3 each copy a static File from an activity into a local (GenerateSpeedpaintActivity.file and OpenProjectActivity.file), then set padding from the system window insets with a top of 0. The locals are never used, and it is unclear why the reads exist. They may matter for class loading, so I keep them and only fix what they point at. The trouble is that the same per-activity export file is reached under many names across the codebase: file, speedpaintFile and outputFile on the speedpaint side, and file, autosaveDir and pendingExportFile on the project side. Those names cannot all resolve.

I settle on GenerateSpeedpaintActivity.pendingExportFile and OpenProjectActivity.exportFile and update every caller, not just this listener. That includes the background copy task, the keep-screen-on task, ClearAutosavesTask and ProjectListFragment's export flow, which currently uses pendingExportFile and pendingExportFlag. I leave the padding values alone. The checks are that the project compiles and that views in modes 2 and 3 still get left and bottom inset padding with a zero top.